ShopActivityTest is order-dependent. AppConfig.canClick is a static click debounce. When an earlier test in the same JVM leaves it false, later tests that simulate clicks find them silently ignored and fail. Each test should start with clicks enabled, whatever ran before it.

AppConfig.canClick is shared static state. Going by the situation, a click probably sets it to false and schedules a delayed task to set it back. Under Robolectric a test can finish before that delayed task runs on the looper. The flag then stays false for the rest of the test process. Any later click in ShopActivityTest, such as one on a shop tab or item, is dropped by the debounce check. The test then fails, or passes, depending on execution order.

I considered flushing pending looper tasks at the end of each test. Resetting the flag at the start of each test is simpler and more reliable, because it makes no difference which earlier test caused the leak. I am adding a @Before setUp that sets canClick to true. BannerTestActivityTest suffers from the same leak, so its existing setUp gets the same reset.

A good check is to run the click-driven tests after another test that clicks, and confirm they still pass.